The home screen's action runnable calls activity methods whose names don't say what they do: refreshFocusState, reloadContent, clearFocusState and runPendingUpdate. Anyone reading which action byte does what has to open the activity to find out. The companion task class calls some of the same work under other vague names. Calls should be named for what they actually do (scheduling the carousel's auto-advance, loading the home data, restoring focus, updating the indicator), with no change in behaviour.

Today, action bytes 0, 1 and 2 end by calling refreshFocusState. Bytes 3 and 6 call reloadContent. Byte 4 calls clearFocusState and then refreshFocusState. Any value outside 0 to 8 falls to the default branch and calls runPendingUpdate. None of these names describes the work, so I'm renaming the activity methods to scheduleAutoAdvance, loadHomeData, restoreFocus and updateIndicator. That has to happen in the activity itself and at every call site. HomeActionTask also needs updating. It calls onScrollRestored and updateCarouselState, which probably become restoreFocus and updateIndicator, so the two runnables would share one name for each piece of work. Whether each pair really is the same method, or whether two methods need merging, still needs a look in the activity before I collapse them.

I'm renaming rather than adding descriptive wrappers around the old methods. Wrappers would keep two names for each behaviour, which is the confusion I'm trying to remove. The order of calls stays the same in every branch, including byte 4 running restoreFocus before scheduleAutoAdvance. The class comment naming the default method needs updating too. While touching HomeActionTask, the fields deferredWorkDone, deferredTask and pendingCarouselTask and the method runDeferredWork get clearer names as well, and their comments follow. A test should pin down that each action byte, and an out-of-range value like 9, still triggers the same activity method as before, so the rename can't quietly swap behaviour between branches.